On the leave detail screen, the phone field decides whether to show a number or "无" by checking the teacher's phone, yet it displays the parent's phone. When only one of them is set, the screen shows a blank number or hides a real one, and the call icon shows or hides incorrectly. The field should depend only on the parent's phone.

In the detail binding, tvTel takes its text from a ternary that tests TextUtils.isEmpty(entity.getTeacherTel()) but shows entity.getParentsTel(). The following if, which removes the compound drawables, also tests getTeacherTel. The comment above admits the two fields must agree for this to work, and they often will not. If a parent phone exists but no teacher phone, the user sees "无" with no icon. If a teacher phone exists but the parent phone is empty, the field shows an empty string and the icon stays. Since the value shown is the parent's number, both checks should test getParentsTel. I'm not switching the displayed value to the teacher's phone, because the line above describes the parent relationship.

I'll also rewrite the comment so it describes the new behaviour. The case where the name reads "该学生未绑定家长" probably has an empty parent phone, which now gives "无" with no drawable. Any click handler that dials tvTel's number is probably elsewhere and still needs a look to see which field it uses. A test should set one phone and not the other, in both combinations, and check that the text and drawable follow only the parent phone.